Three private methods in the refund/after-sales fragment have names that do not match what they do. `tryLazyLoad`, `onVisibleToUser` and `onInvisibleToUser` sound like lazy-loading and visibility callbacks. In fact they are plain setup steps, called one after another when the fragment reads its arguments. This misleads anyone reading the lifecycle code. It also invites someone to wire them into visibility hooks that do not exist. The methods should be renamed so each name says what the method does: load the refund data, build the goods list, and set up the picture picker. Behaviour must stay exactly the same.

Right now, after reading `ad_json` from the bundle and running `initOrderData`, the fragment calls `tryLazyLoad`, `onVisibleToUser` and `onInvisibleToUser` in that order. None of them is lazy or tied to visibility. `tryLazyLoad` creates the reason lists and fires the requests, including `getBackAddress` and `getBackPrice`. Each request's `LoadingViewCallback.onRetryClick` calls `tryLazyLoad` again, so a retry from any callback re-sends all of them. `onVisibleToUser` creates the `Items`, the `MultiTypeAdapter` and the goods RecyclerView adapter. `onInvisibleToUser` builds the `PictureSelectUtils` picker for up to three pictures. The names read like leftovers from a visibility-driven fragment pattern, and they hide the real sequence.

I plan a pure rename: `loadRefundInfo`, `setupGoodsList` and `setupPicSelector`. I considered moving the work into real lifecycle or visibility hooks to match the old names. That would change when the requests fire. It would also risk breaking the ordering the comments depend on: `initOrderData` must run before the load, because `getBackPrice` sends the joined id strings built there. The listeners must also be registered before the default checks. Keeping the call order and only renaming keeps all of that intact.

Every call site has to move together. That means the three calls in the setup block and the three `onRetryClick` overrides that re-enter the load method. The comment about `initOrderData` also names the load method, so it needs the new name too. The methods are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string reference to the old names, which is probably none. The Javadoc on the picker method already describes picture selection, so it stays as is.

No behaviour changes, so a test only needs to confirm that nothing regressed. After opening the fragment, the three requests fire once, the goods list populates, and the picker is available. Tapping retry on a failed load re-sends all three requests.